The base class for sprite-tree loading in rs.lib.mp.pixi is named `LoadTask`. That name is too generic, sits next to other load tasks such as `TextureLoadTask` and `TextureAtlasLoadTask`, and hides that the task yields a `spriteTree`. It should carry a name that says it loads a sprite tree, with behaviour unchanged.

Right now `LoadTask` is an open `TaskGroup` that holds a `renderer` and exposes a `spriteTree`. `SpriteTreeDiskLoadTask` extends it. Callers type their fields against it: `CoreTexturesRepo` has `landscapeShareTask` and `aircraftsTask`, and `PreloadedLandscapeComponent` has its `preloadTask`, which is written out as a fully qualified `rs.lib.mp.pixi.LoadTask?`. The bare name says nothing about what gets loaded. I'll rename the class to `SpriteTreeLoadTask`. I'll do a plain rename rather than a typealias or a new subclass, so no second name survives to confuse readers. Fields, constructor and behaviour stay as they are.

Every import and type reference has to move along with it. That includes the supertype of `SpriteTreeDiskLoadTask` and the fully qualified usage in `PreloadedLandscapeComponent`, which a plain import search could miss. Other modules may also reference `LoadTask`, so I still need a project-wide search. No new tests are needed. A clean compile plus the existing landscape preload paths running unchanged should confirm the rename.